The pay and order HTTP callback classes use meaningless parameter names like `str`, `obj` and `z` in `onRequestFailed`, `onRequestSuccess` and their handler methods. That makes it hard to tell what each argument carries. The names should say what the values mean, with no change in behaviour.

In AliPayOrderCallback, `onRequestFailed(String str)` only dismisses the loading dialog. `onRequestSuccess(Object obj, boolean z)` casts `obj` to `AliPayOrderModel` and passes both values to `handleAliPayOrder`, which dismisses the dialog and calls `startAliPay`. The boolean is never read, and nothing in this class shows what it means. I will name it `isCache`, which is probably what `HttpRequestCallBack` means by it, but the interface still needs a look to confirm that. I will also name the failure string `message` and the success payload `result`.

The sibling callbacks, including SpeedyOrderInCallback, PayTypeCallback and OrderListCallback, use the same opaque names. I will rename them with the same words so all the callbacks read alike. Parameter names are not part of a Java method signature, so overrides and callers keep working. Casts, call order and the missing toast in this class all stay as they are. No new test is needed; the existing ones should pass unchanged, and compiling confirms that nothing refers to the old names.